In PackedData, the page fields that hold unlock requirements have generic names: keys, values, offsets, sizes. In fact they are item IDs with required counts, and stat indices with required minimum values. GameState's gate check and its requirement caption read these fields, and the names make that code hard to follow and easy to misuse. The fields should have names that say what they mean. Parsing and behaviour must stay exactly the same.

Right after requiredMaxStat, the page loader reads two count-prefixed blocks of byte pairs. The first fills keys and values and the second fills offsets and sizes. GameState shows what they mean. It indexes player.itemCounts by keys and compares against values. It indexes player.params by offsets and compares against sizes. The caption code prints ItemTable.getName(keys[i]) followed by values[i], and prints getText(85 + offsets[i]) followed by sizes[i]. So the names are simply wrong about what the data holds. They fit alongside requiredMaxStat as requiredItems/requiredCounts and requiredStats/requiredStatValues.

I'm renaming the fields and the loop-local count variables rather than adding accessors or a small requirement type. The fields are public and set directly in tests, so a plain rename keeps every caller's shape unchanged. It also keeps the parse order and byte layout untouched. Arrays are still created only when the count byte is positive, so pages without requirements keep null fields. The gate checks and caption rely on that null test.

Every reference has to move with the rename. That means the item and stat gate checks and the caption builder in GameState, plus the tests. GameStateTest sets the fields on synthetic pages. PackedDataTest asserts the parsed arrays, including null for a page with no requirements. The tests should keep pinning the same values under the new names: item 16 with count 2, and stats 1 and 2 with values 30 and 10. Anything else in the project that still uses the old names needs a search before building.